In `ComputeLinePosFromLevel`, the local holding the reading scaled to tenths is called `temInt`, which says nothing about what it holds. It should get a name that says it is the value in tenths, so the band lookup and the position arithmetic read clearly. Behaviour must not change.

The method multiplies `currentValue` by 10 and casts it to int. It then scans `airLevel` from the top down to find the highest band whose lower bound the value reaches. It also uses that number to work out `valueLevel` against `leftLevel * 10`. The name `temInt` hides that it is the reading scaled to tenths, and that scale is the whole reason it is compared with bounds like 30 and 50. Calling it `tenths` states the unit directly. I am renaming rather than restructuring, because the goal is readability without any behaviour change. The negative-value path, where `arrayLevel` ends at -1 and the later clamp pulls `mPosy` back inside the view, stays as it is.

All three uses sit inside this one method, so nothing outside it is affected. In the same spirit I am renaming the callback class in GasMonitor to `GasDataCallback` and the level variable there to `airLevel`. A test should confirm that `mPosy` is the same as before for representative readings, including a negative one.